The database accessors have misleading names. getStepDao returns the answer DAO, getPuzzleDao returns the reward DAO, and getProgressDao returns the user DAO. Callers such as SchoolAnswerTest therefore read as if they query steps or progress. The accessors should be named after what they return, so the data layer is readable and easy to maintain.

AppDataBase exposes AnswerDao through getStepDao, RewardDao through getPuzzleDao and UserDao through getProgressDao. Every caller inherits these confusing names: UserRepository, the fragments that read the stored user, and the Robolectric tests. In SchoolAnswerTest, the check that the completed answer with id 201 is stored for type 2 goes through getStepDao().getCompletedAnswers. I could add correctly named aliases and keep the old ones, but that leaves two names for the same DAO. I prefer a clean rename to getAnswerDao, getRewardDao and getUserDao. The generated AppDataBase_Impl overrides have to follow the new names.

Nothing in the behaviour changes, so SchoolAnswerTest, GuofengAnswerTest and SettingsTest only need their call sites switched. They should still assert the same ids and the same stored user. While I'm in UserRepository, I'll also rename the misnamed methods. insertAnswer becomes updateAnswer, because it calls updateAnswer. fetchStringConfig becomes resetUser. The second parameter of getAnswer becomes isCompleted, to match queryFirstCompleted. Any remaining callers of these methods need a look.